Starting a restore without a password can still pick up the password and key from an earlier restore, so runs are not independent. Also, rewriting the backup properties file during rekeying can leave it empty if anything fails first. Each restore should start clean, and the properties file should stay intact until its new content is ready to write.

Where a restore is started, `encryptionPassword` is only assigned when `password` is non-null. A restore started with no password therefore keeps whatever char array a previous run left behind. `backupKey` is never cleared there either, so a key probably derived during an earlier run could be reused. I will always assign `encryptionPassword`, setting it to null when no password is given, and reset `backupKey` to null alongside `restoreFilePath` and `isRunning`. That way every run derives its state from its own inputs.

In the rekey code, `new FileOutputStream(propertiesFilePath)` runs right after `props.load`, and opening it truncates the file straight away. If getting the `PasswordHandler`, decrypting or rekeying throws, the file is left empty and the earlier config is lost. I will open the stream just before `props.store`. Writing to a temp file and renaming it would also guard against a failure during the write itself, but the main window is the decrypt/rekey work, and moving the open covers that with little change. Tests should pin two things. A restore started with a password, followed by one without, must not reuse the first password. A forced failure during rekeying must leave the properties file's content unchanged.